Light Wings can only be started today by the client sending a dedicated toggle message. Nothing ties that toggle to the special-move key that SlashBlade players already press. Pressing that key while holding the x_drive blade with light_wings, with enough levels, should start the flight. Players need a natural way to take off instead of a separate hidden input.

Right now the client test starts flight by sending LightWingsInputMessage.TOGGLE through CSANetwork directly. That shows the only entry point is an explicit toggle packet, not the SlashBlade special-move key that players already know. What I want is for a press of SlashBlade's special-move key to start the wings when the held blade is x_drive with light_wings, the player has reached DayBreakConfig.LIGHT_WINGS_REQUIRED_LEVEL, and the player is airborne. Starting them from that key is better than adding our own keybinding, which would clash with or duplicate SlashBlade's input. The hook itself lives in other files. It probably listens for SlashBlade's special-move input and should leave normal special moves alone when the conditions are not met.

The test needs to drive the real key. So TestHost.run gets a "key special_move" step after the setup commands, and I assert LightWingsFlight.active on the host player, which means importing LightWingsFlight. The rest of the test still holds: while the wings fly, ClientHost.useItem is cancelled. After the STOP message, using an item works again. I rename the test to describe the key-driven start.